The translate screen handles the end of a streamed reply badly. The history entry under "随身翻译" is saved when the reply starts, so it holds little or nothing of the translation. Copy becomes available at that same moment, before any text has arrived. The loading indicator probably stays up when the stream ends or fails. Auto-scroll also resumes based on the input box's scroll position instead of the result box's. History should hold the finished translation, copy should wait until the reply is complete, the loading state should clear, and scroll-follow should track the result field.

Right now the VoiceCallback's onStart sets translationDone to true and posts a runnable that saves resultBuilder as a HistoryRecords row with model "随身翻译". It skips the save only when the text is exactly the daily-limit message. At the moment onStart fires, no chunk has been appended yet, so the saved result is probably empty or at best a fragment. onStop sets translationDone again and saves nothing. The copy handler checks translationDone, so copying is allowed while the reply is still streaming, just as the comments describe.

The fix is to treat onStop as the single completion point. I'll empty onStart and move the history write and the translationDone flag into onStop. I'll also call dismissLoading there. As I read WebSocketClient2, its failure path reports onStop and never onError, which makes onStop the one place that reliably runs at the end. That should be confirmed in the client before relying on it. I'll note it in a comment so nobody later moves the cleanup into onError.

Inside onStop I'll take the resultBuilder text into a final local before posting to the UI thread, and set translationDone inside the runnable. Setting the flag on the UI thread keeps it ordered with the copy click handler, which also runs there. It also means the flag flips just before the history row would be written. I'll also skip the write when the text is empty, since a failed or aborted stream would otherwise add a blank row. The exact-equality check against the limit message stays. A reply that has the limit text plus other content would still be saved, but that is how it behaves today.

onMessage has a related problem. The runnable it posts calls resultBuilder.toString() when it runs, not when the chunk arrives. By then the socket thread may already be appending the next chunk, so the UI can read the builder mid-mutation. I'll take a snapshot right after the append and let the runnable set that snapshot on resultEdit. The limit-message branch stays as it is: it still appends first and still opens the charge screen without touching the field.

Separately, the touch listener that decides whether to resume auto-scroll calls Utils.isScrolledToBottom on inputEdit. The auto-scroll it controls moves the selection in resultEdit, and this listener is probably attached to resultEdit, so the check should use resultEdit too. The comment there names the wrong field as well. The class doc and the copy-handler comment mention onStart as a completion source, so both need updating.

For tests, I'd drive the callback through onStart, several onMessage chunks and onStop. Then I'd check that exactly one history row is inserted, containing the full concatenated text, and that copy shows "正在创作中..." until onStop has run. An onStop with no chunks should insert nothing. A reply that is exactly the limit message should insert nothing and should not set the result text. onStop should dismiss the loading state. On the scroll side, an upward swipe that ends with resultEdit at its bottom should turn autoScroll back on, whatever inputEdit's position.